Tests that start GeoTalkService through the shared test harness leave the service running, and its session globals stay set. Robolectric keeps static state between tests, so later tests inherit a stale session. Tests need a way to end the service the way process death would, so that each test starts clean.

Today AppHarness.startService starts the stub servers and builds a ServiceController for GeoTalkService. It registers the service with the ActivityManager shadow, binds it for the screens, and returns controller.get(). It keeps no handle on the controller afterward. A test class that only calls launch() cannot reach the service to tear it down. The service's onDestroy resets the session globals, and nothing in StartJobsTest calls it, so the statics left by one test leak into the next. A test class like DrivingModeTest holds the returned service and calls onDestroy itself, but a test that only calls launch() has no such handle.

I'll keep the controller in a static field and add a stopService that calls destroy() on it and clears the field, doing nothing when it is null. That makes it safe from an @After method that runs even if no service was started. Going through controller.destroy() and not service.onDestroy() lets Robolectric drive the lifecycle properly. StartJobsTest's @After can then call it. A test should pin down that a second launch after stopService starts with fresh session state, for example that the EULA and drawer flow runs again rather than reusing the earlier session.